The video album screen is hard to read and risky to edit because its locals and parameters have meaningless names: numbered column indexes, a cursor called "query", dialog views named "textView" through "textView4", a list index called "indexOf", callback arguments called "i", and an exception called "e2". It is easy to mix up which dialog button deletes and which cancels, or which column feeds which field. I want descriptive names throughout this screen and in the matching adapter callback interface, with no change at all to how videos are listed, deleted or shared.

Today the screen loads videos by querying MediaStore for rows whose data path contains the app directory, sorted by date taken. It looks up four column indexes, copies duration, path, title and date into a VideoItem, and keeps only items whose file exists. The popup menu handler finds the item's current index with indexOf on the stored VideoItem. Delete opens a custom dialog, and confirming removes the entry from the list, deletes its file and notifies the adapter at that same index. Share builds an ACTION_SEND intent with a FileProvider URI. All of that works. The trouble is only in what the names say.

The names carry no meaning. columnIndex2 is the path column and columnIndex4 is the date column, but nothing says so. In the dialog, textView3 is the negative button and textView4 the positive one, so giving delete to textView4 and cancel to textView3 only checks out if you trace back to the layout ids. The cursor is called query, which reads like a string. The captured index is called indexOf, which reads like a method call. Each of these makes a future edit easy to get subtly wrong. I will rename them to cursor, durationIndex, pathIndex, titleIndex and dateTakenIndex, and to titleText, descText, cancelButton, deleteButton and adsBanner. indexOf becomes position, the callback arguments become position and errorCode, and e2 becomes e.

I am keeping this to names only. The code hints at tidier shapes, such as getColumnIndexOrThrow, closing the cursor through try-with-resources, or pulling the dialog setup into a helper. Each of those changes behavior or structure, and would mix a semantic review into what should be a mechanical one. A pure rename can be checked by reading both sides side by side. Anything else deserves its own change.

There are a few edge cases. position in VideoMenuHandler is final and captured by the anonymous click listener, so it must stay final under its new name. I should check that nothing named position already exists in that scope, or in the onMoreClick override, so that no field is shadowed. errorCode is passed straight to super.onAdFailedToLoad, so the rename is invisible there. Renaming e2 to e is fine only if no other e is in scope in that catch block, which I still need to confirm. The query string, sort order, existence check and order of remove, delete and notify must all stay exactly as they are.

One other file has to follow. VideoAdapter's ItemListener declares onMoreClick(View, int i) and onShareClick(int i). Parameter names do not affect overriding, but the interface should read the same as its implementation, so I will rename those to position too. Any other implementers of ItemListener probably deserve the same treatment, but they compile either way.

There is no new behavior to test, so a test should pin down what must not move. After loading, the list holds only existing files, newest first. Deleting from the menu removes the video the menu was opened for, deletes that file and notifies the adapter at the matching index. Tapping cancel only dismisses the dialog. Share uses that video's title and path. A compile plus those checks on a device or in an instrumented test is enough.